The bind tests in LdapBindTest each repeat the same four lines that set up the admin entry. They create cn=admin,o=test with a userPassword, clear the in-memory backend and add the entry. Only the password differs. I want this setup written once so the tests read more clearly and future bind tests can reuse it.

Right now jndiBindIsAnsweredByTheDecodedBindOperation and bindChecksThePasswordOfTheEntryAndKeepsAnonymousBinds both do the same four steps. They build an Entry for "cn=admin,o=test", put a userPassword ("secret" in one, "other" in the other), call BackendMemory.clearEntries() and add the entry through BackendHandler.getInstance(). The only thing that changes between them is the password. I'll move that into a private static helper in the test class that takes the password as its one parameter.

I'm not using a @Before method because the two tests need different passwords, and the second test depends on the stored password not matching so it can check INVALID_CREDENTIALS. The helper must keep clearing the backend before it adds the entry, so each test still starts from a single known entry. Nothing outside this test class changes. The existing assertions stay exactly as they are and keep checking that behaviour. No new test is needed.